After the certified-log PDF screen is recreated, for example on rotation, the existing PDF generation fragment is reused but never told about the new activity. It may keep reporting to a destroyed activity, or a duplicate fragment gets added. Generation should keep working across recreation and report to the current activity.

Right now onCreate looks up the fragment tagged "pdfDriverTraqFragment" and only creates a new one when the lookup is null or getTargetFragment() is null. onAppComponentReady(this) is called only on that creation path. The activity never sets a target fragment, so the getTargetFragment() check probably makes every recreation add a second fragment under the same tag. If a reused fragment is kept instead, it never receives the new activity and probably still holds the destroyed one.

I'll drop the target-fragment check so a fragment found by tag is always reused, and move onAppComponentReady(this) out of the branch so it runs on every onCreate, both new and reused. Calling it after the add transaction is committed differs from the current ordering for new instances. I still need to check that onAppComponentReady tolerates being called again on the same fragment. A test should recreate the activity and assert that only one fragment exists under the tag and that its callbacks reach the new activity.